The scroll listener, like the other RecyclerView and remote-config classes, guards its parameters with calls into `g.d.a.b_2`, a helper whose methods are cryptic single letters. Readers cannot tell what each guard does. The checks should use the standard, self-describing Kotlin null-check intrinsics instead, with no change in behaviour.

In `PremiumScrollListener`, both `onScrollStateChanged` and `onScrolled` begin with `g.d.a.b_2.c(recyclerView, "recyclerView")`. Across the related classes, `c` is used for parameters, `b` for expression results such as `findViewById` values, `a` for plain non-null checks, and `e` for string concatenation. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. Here only the parameter form applies. I replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same name strings, and leave the state logging and the dx/dy messages untouched.

The file refers to the helper by its fully qualified name, so I write the replacement fully qualified too rather than adding an import. The sibling classes get the same mapping. This probably needs the Kotlin stdlib on the classpath, which I should confirm. Any remaining use of `b_2` elsewhere in the project still needs a look before the helper could be dropped. A test should check that passing null still throws and that non-null scrolls print the same lines as before.